The speciality picker in the book-appointment flow no longer builds against the rest of the app. It still calls dialog, fragment-manager, action-bar and search-view methods by short, unclear names. It also uses old package paths for the speciality adapter and the API call types, and older method names on the API client, the adapter and the toast helper. I want it brought in line with the current project so that it compiles and behaves as before. It should load specialities, filter them as the user types, restore the full list when search collapses, and show an error toast when offline.

Today the activity does its work through calls like `loadingDialog.r()`, `loadingDialog.E(...)`, `fragmentManager.L0()` and `actionBar.s(true)`. It implements the search-view listener through methods named `l` and `s`. What these stand for is unclear from the names alone. From how they are used, they have to be dismiss, show, the state-saved check, the display-home-as-up toggle, and the text-change and submit callbacks. The sibling activities are moving to the standard names. `BookAppointmentActivity` now uses `isStateSaved()`, `show`, `dismiss` and `setDisplayHomeAsUpEnabled`, so this screen has to follow or it won't compile against the same classes. The `@Override` annotations matter most here. If `l` and `s` don't match the listener interface's real method names, the class fails to build.

The second cause is project-side renames. The speciality adapter now lives under `ui.adapters`, which matches the import in `VCDoctorSpecialityListActivity`. The call, callback and response types come from a `network` package rather than `http`. The API client's endpoint is `getSpeciality("doctors")`, not `getSpecialities`. The adapter's list setter is `setSpecialities`, not `updateList`. The toast helper's method for this message is `showErrorToast`, which the other screens also switch to. I keep this file on its own `ApiCall`/`ApiCallback` wrapper types and only change their package, rather than converting to retrofit's `Call` the way `VCConfirmActivity` does. Swapping the callback type would change the shape of `enqueueCall` usage here, and I only want to follow the renames. I still need to check that `network.ApiCall` is what `getSpeciality` returns.

Behaviour should stay the same. `showLoadingDialog` still returns early when the fragment manager reports its state is saved, and still skips adding the dialog when it is already added. `dismissLoadingDialog` still only dismisses when the fragment is non-null and added. The offline branch still shows `R.string.network_error`, now through the error toast. The query argument `"doctors"` is unchanged.

Some edge cases carry over untouched. Before the first load, `specialities` and `adapter` are null, and typing or collapsing search hits the `NullPointerException` catch. The `(ArrayList<Speciality>)` cast relies on `filterSpecialities` returning an `ArrayList`. Both are worth a separate look, but fixing them now would mix a real behaviour change into a rename. I'll also check that `setSpecialities` takes an `ArrayList<Speciality>`, so the existing cast still type-checks.

Beyond this file, the same renames run through `BookAppointmentActivity`, `VCConfirmActivity`, `VCDoctorSpecialityListActivity` and others. I should grep for any remaining callers of `updateList`, `getSpecialities`, `showMessage`, the old `adapters.SpecialityAdapter` path and the `http` package. That way none of them is left pointing at a name that no longer exists.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Typing a query narrows the list through `setSpecialities` with the filtered result. Collapsing search restores the full `specialities` list. The loading dialog is not shown when `isStateSaved()` is true, and is not added twice on a second load. With no network, `showErrorToast` receives the network-error string and no request is made.